The Procrustes tests build their own expectations by hand. The GPA test rotates shapes with a hand-written rotation matrix, and the size check uses an ad hoc trace formula. The tests should use the project's shared helpers, so the checks stay consistent with the library's own definitions of rotation and centroid size.

Right now generalizedProcrustesFindsTheCommonShape builds a 2×2 matrix for a 1.5 rad turn and right-multiplies each copy of BASE by it. Elsewhere in the test class there is a move helper that takes raw data plus an angle, scale and translation. It probably already encodes the rotation convention the other tests rely on. The hand-built matrix duplicates that, and it risks disagreeing on sign or direction. Calling move(cases[i].getData(), 1.5, 1, 0, 0) gives a pure rotation with scale 1 and no shift, and the local turn matrix goes away. The assertion that the residual SS is 0 within 1e-9 stays the same.

assertSizes computes size as the square root of the trace of XᵀX. That is only the centroid size if the shape is already centred. Distances.centroidSize is the library's definition, so I'll call it by its fully qualified name. I still need to check that its centring gives the same values as NOISY_SIZES at 1e-9.